The payment and advertising modules each carry their own private copy of the same reflective lookup that turns an adapter name like "alipay" or "topon" into its helper singleton. The duplication should go, so every module resolves adapter helpers one shared way and stays consistent.

Right now CGPayment and CGAdvertising each have a private getHelper(type). Each one builds a class path of the form com.caltanix.sdk.<module>.<type>.CG<Capitalized type>Helper. It calls getInstance through ReflectionUtils.invokeStaticMethod and casts the result to its own base helper type. The only differences are the package segment and the cast. I'll move one static getHelper(module, type) into BaseModule, since both classes already extend it. It returns Object, so BaseModule needs no knowledge of BasePaymentHelper or BaseAdvertisingHelper. Each caller does its own cast inside its existing try block, so a wrong class still gets logged and skipped like any other failure. A generic signature is an option, but the cast would still be unchecked, and an explicit cast at the call site keeps the type plain to see.

The ReflectionUtils import moves from the two modules to BaseModule. Behaviour should not change. An empty type string still fails at charAt(0), and the loop's catch still handles it. A test should confirm that "alipay" under "payment" and "topon" under "advertising" still resolve to the same helper instances. It should also check that an unknown type is logged and does not stop the other adapters from loading.